The comment list's view holder uses generic field names that hide what each view is for. In the comment adapter it reads oddly: the comment body goes into `titleText`, the like count into `footerText`, the like icon is `iconImage`, and the reply and like tap areas are `container1` and `container2`. Anyone changing the like or reply behaviour has to trace view ids to work out which is which. The holder fields, and every place the comment adapter uses them, should be named after their role so the binding code reads plainly. Behaviour must not change.

Right now `onBindViewHolder` in the comment adapter sets the comment text on `holder.titleText` and the `hands` value on `holder.footerText`, and clears selection on `holder.iconImage`. It wires the like tap to `container2`, which calls `reportComment`. On success it selects the icon and bumps the count parsed from `footerText`. It wires the reply tap to `container1`. The code works, but the names say nothing. The holder's comment even has to explain that its `titleText` corresponds to ColumnHolder's `dateText`. So the cause is only poor naming, not a bug.

I'll rename the holder fields by role: `contentText`, `likeCountText`, `likeIcon`, `likeLayout` and `replyLayout`. The numeric ids passed to `findViewById` stay exactly as they are, and I'll update the explanatory comment to use the new name. A smaller option would be a local alias or comment in the adapter, but that leaves the confusing names on the holder for every other reader, so renaming at the source is cleaner. Because these are public fields, I still need to search the project for any other use of `ListEntryHolder`'s old names and update it. That's probably only this adapter, but I should confirm. `coverImage`, `nameText`, `dateText` and `recyclerView` keep their names.

Edge cases are unchanged by design. The like guard still relies only on `isSelected()`, which is set after the server accepts the like. The local increment still calls `Integer.parseInt` on the displayed count. The reply broadcast body stays the same. A test should confirm that, after binding, the content and count views show `content` and `hands`. A successful like should select the icon and raise the count by one, and a failed like should leave both unchanged. The reply tap should still send its broadcast.